The sync callbacks and runnables wrap their results in casts that do nothing. Array conversions are cast back to the type they already have, a Realm `findFirst` result is cast to its own model class, and the activity is cast to `LocationListener` when it already implements it. This clutters the code and sets off compiler and IDE warnings. The cleanup must leave what the Realm queries match and delete exactly as it is.

In `VenuesSuccessCallback`, two queries build an `Integer[]` sized to the list, `idsArray` and `idsArray2`. Each then passes `(Integer[]) ids.toArray(idsArray)` or `(Integer[]) requestedVenues.toArray(idsArray2)` into `not().in("id", ...)`. The typed `toArray(T[])` overload already returns `T[]`, so each cast repeats the type it casts to. The first query deletes venues for this region that the response leaves out. The second resets `requested` to false on the region's other venues. Dropping the casts changes no types and no overload resolution, so these queries should behave exactly as before. The code around them stays unchanged: the count checks, the `idRegion` filter and the guard for an empty list.

The same redundant pattern shows up in `LegalDocsSyncRunnable`, `PaymentCardsSyncRunnable` and `FriendsSyncRunnable`. There is also the `(Regions)` cast on `findFirst()` and the `(LocationListener) this` passed to `removeUpdates`. I'm fixing all of them together so no warnings remain. I'm removing the casts rather than suppressing the warnings, because the casts add nothing. The change is only syntactic, so a test only needs to confirm that it still compiles and that the delete and reset behaviour stays the same. An example check: stored {10,11,12} with response {11,12,13} still deletes only 10 in that region.